The ad manager calls AdView and AdSize members by single-letter names (b(), c(), AdSize.a), which only resolve against one specific build of the ads library. The ad code needs to compile and run against the ads SDK's public API, with clear pause, destroy and banner-size calls.

Right now, when MWAdMgr tears down its banner, it detaches adView from its parent and wraps adView.b() in a try, then calls adView.c() and nulls the field. A second teardown path detaches and calls c() alone. In loadAd, the size is set with AdSize.a. These names are unclear and tie the code to whatever the library happened to expose under them. The SDK's public surface provides pause(), destroy() and AdSize.BANNER, and those are what b, c and a are probably meant to be here. So I swap each one in place and keep the existing try/catch structure and ordering. That means the pause stays guarded and the destroy stays unguarded inside the outer catch.

The library dependency itself probably changes along with this, so the other files that touch AdView, AdSize or related classes still need a look for similar short names. The build is the main check: the file must compile against the SDK. Beyond that, a manual run should confirm that the banner loads at standard banner size and that teardown leaves no leaked view.